The login screens each type their backend endpoint paths as string literals in the call, for example "cgi/user/loginMobile", "cgi/user/getMobileCode" and "cgi/user/loginApp". Every screen that talks to the server repeats a path, so renaming or versioning an endpoint means hunting through activities and risking a missed copy. The endpoint paths should be defined once, in a shared place, and each screen should refer to that single definition.

In the phone login activity, the code builds a Retrofit instance and calls UserApiService.login with the literal "cgi/user/loginMobile", plus the mobile number and code. It calls getMobileCode with the literal "cgi/user/getMobileCode" and the mobile number. The WeChat login activity passes "cgi/user/loginApp" the same way. These literals are the only place the paths live, so they drift easily. I am adding named constants in a shared Api object in the net package: LOGIN_MOBILE_URL, MOBILE_CODE_URL and LOGIN_URL. Each activity imports Api and passes the constant instead of the literal. I keep the path passed as an argument rather than moving it into Retrofit annotations on UserApiService, because that would change the interface signatures and every caller.

The constants must hold exactly the current strings, with no leading slash, so that URL resolution against the base URL does not change. Nothing else in the callbacks changes. A test should check that each constant equals its old literal. It is also worth checking that the requests still reach the same full URLs. Other screens probably hold similar literals and still need a look.